Permission checks are written separately in several places. Each one calls ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED itself, here in AlxPermissionHelper and also in EasyPermissions. The project wants one shared way to ask "is this permission granted?", so that every caller behaves the same and any later fix to that logic lands everywhere at once.

Right now AlxPermissionHelper.checkPermission calls ContextCompat.checkSelfPermission(activity, PERMISSIONS[0]) and compares the result with PERMISSION_GRANTED. If it matches, it calls callBack.onSuccess() and returns. EasyPermissions runs the same check inside its loop over perms. I'm routing both through PermissionUtil.selfPermissionGranted(context, permission) from com.garravik.rsapp.common.utils. I could leave each site with its own inline comparison, but then any change to how "granted" is decided would have to be made at every copy.

In this file the branch must behave exactly as before: the callback fires only when the permission is granted. The ContextCompat import goes away. I haven't checked whether PackageManager is still used elsewhere in the file, so I'll keep that import. The helper should probably take a plain Context, since EasyPermissions passes one. Other call sites probably need the same treatment. A test should show that selfPermissionGranted returns true for a granted permission and false for a denied one, and that checkPermission calls onSuccess only in the granted case.